The dictionary service class is misspelled as "DictionaryIntergationService". The typo spreads to every import and every call site, including the word-card adapters, the touch and swipe listeners, the context dictionary dialog and the test setup that lists singleton class names. The class should be spelled correctly everywhere it is declared or referenced, so the name reads properly and can be searched for. Behaviour must stay exactly the same.

The service is an eagerly created singleton reached through a static get(). Callers use it for showWordCard, showDetailWordCard, addToMyDictionary, addToDictionaryFromSource and isAddedToMyDictionary. In this adapter it does two things. The row binding calls it to choose the text colour for a translation already in the personal dictionary. dismissSuccess calls it to add the swiped item, and it also adds the item to the source dictionary when ContentService has one for the selected viewer. The only problem is the misspelled name, so this is a pure rename. No call arguments, conditions or ordering change.

I rename the class and its file. Then I update every import and qualified reference: both WordCardAdapter variants, DefaultTouchListener, the two swipe-to-dismiss listeners and ContextDictionaryDialog. I am not adding a deprecated alias under the old name. It would keep the typo alive, and all callers sit inside the project.

The easy thing to miss is the string form of the name. The test base class AppTest refers to the class by fully qualified name in its EAGER and SINGLETONS lists. The compiler will not flag those, and a stale entry would probably break reflective singleton resetting at runtime, so both need updating. Other string lookups by class name, such as manifest or configuration entries, may exist and still need a look. AdvancedIntergationService has the same misspelling, but I leave it for a separate change so this one stays focused. For tests, the existing suite should pass unchanged. The singleton list should resolve the renamed class, and dismissSuccess should still add the item to both dictionaries when a source dictionary is present.